The tutorial screen types now name their fields differently. The device or group name is `targetName`, and the Alexa tutorial's enabled state is `configured` instead of `isAlexaEnabled`. The view model that picks a tutorial for a source type still passes the old names, so it no longer compiles against those types. The tutorial mapping needs to build again with its behaviour unchanged, so each source type still opens the same tutorial.

The view model maps `sourceType` to a `SourceTutorialsScreen.Type` in a `when`. SpotifyConnect, both AirPlay variants, UPnP, RAAT (shown as the Roon tutorial), TidalConnect, Audirvana and Bluetooth each build their tutorial type from `name`. For Alexa, a type is built only when both `systemId` and `assistants` are non-null. It carries the name, the system id and whether any assistant `is SystemAssistant.Alexa.Enabled`. All of these calls use named arguments, so renaming the constructor parameters breaks every one of them.

The fix is a plain rename at each call site. `name = name` becomes `targetName = name`, and `isAlexaEnabled` becomes `configured`. The value passed stays the same local `name`. The Alexa check is still `assistants.any { it is SystemAssistant.Alexa.Enabled }`. I will not switch to positional arguments. Keeping names guards against mixing up parameters, especially in Alexa's three-field constructor. The preview of the source selection screen shows a similar rename elsewhere (`isActive` to `playing`), so this looks like part of a wider tidy-up of names. Other users of these tutorial types probably need a look too.

Nothing about branching changes. AirPlay and AirPlay2 still share one tutorial. Alexa still yields a tutorial only for groups with both values present. A test should pin down that each source type maps to the expected tutorial type with `targetName` set to the resolved name. For Alexa it should check that `configured` is true only when an enabled Alexa assistant is present.